The item-click handler of the preferential (promotion) list callback uses the opaque parameter names arg0–arg3, so it is hard to see which value indexes the list. Give the parameters meaningful names, matching the shop list fragment, without changing what a tap does.

In the onItemClick override passed to PullToRefresh.getView, the parameters are called arg0, arg1, arg2 and arg3. The body reads arrayList.get(arg2).optInt("id", -1). When the id is not -1 it opens PreferentialDetailsActivityV3 with that id as "pid". When the id is -1, the row is an "已过期" header with no id and nothing opens. Nothing here says that arg2 is the adapter position or that arg3 is the row id, and the shop list fragment's listener is getting the same renaming.

I'll rename the parameters to parent, view, position and rowId, and update the single use so it indexes arrayList by position. I use rowId and not id for the long because the body already declares a local int id. Reusing that name for a parameter would clash and fail to compile. Behaviour stays the same, including the -1 check. The build should compile, and tapping a header should still open nothing while tapping a promotion should still open its details.